When the Calls tab is recreated, for example after rotation or after the process is restored, the calls screen gets stacked again. Duplicate call views, dial pads and recent-call lists pile up on top of each other. The Calls tab should rebuild cleanly and show one calls screen each time.

Today `CallsTabFragment`, in its view setup, always creates a new `BusinessCallFragment` and adds it through `getFragmentManager()`, which is the parent's manager, not this fragment's own. On recreation the framework already restores the old instance into that container, so a second one is added on top. Nothing ties the child to this tab's lifecycle either. I'm switching to `getChildFragmentManager()` so the child is owned and restored with the tab. I'll look in the container first with `findFragmentById`, reuse it if it is a `BusinessCallFragment`, and add a new one only otherwise. I'm keeping `commitAllowingStateLoss` and its comment.

The same double-add happens one level down. `BusinessCallFragment` always adds a `DialPadFragment` and a `RecentCallsFragment` to one shared container. Those two need tags, "dial_pad" and "recent_calls", so they can be looked up by tag and reused. They should be re-created, with the recent list hidden again, only if either is missing. A test should rotate the Calls tab and check that there is exactly one calls fragment and one of each child.